On the inventory reserves tab, the expected (planned) remains quantity is inverted. It appears when the inventory rules say not to display it in the mobile client, and it is hidden otherwise. The nomenclature list also ignores the screen's padding, so content can sit under the surrounding bars. Both should behave correctly.

In getTabs, the reserves tab passes isShowExpectedCount straight from inventoryRulesSettings?.notDisplayPlannedRemainsQuantityInMobileClient, falling back to false. That setting is a "do not display" flag, so passing it directly shows the count exactly when the rules forbid it. I'll negate the whole Elvis expression. The parentheses matter: the null fallback has to resolve first and then be inverted. When settings are null, the fallback false becomes true, so the count shows by default. That seems like the right default for a "don't display" opt-out. I could rename or invert the parameter inside InventoryNomenclatureScreen instead, but that touches more of the screen's code. Fixing it at the call site is the smallest change.

InventoryNomenclatureScreen already receives paddingValues but never uses it, so its LazyColumn lays out under the scaffold's bars. Applying Modifier.padding(paddingValues) to the LazyColumn fixes that. The other tabs in getTabs probably have the same issue and still need a look. A test should cover three cases for the expected count: flag true hides it, flag false shows it, and null settings show it.